The club posting list layout in the town tab no longer builds against the current feed list presenter. It still reads a banner field and a loading-view field by names the presenter no longer exposes. It also hands its club posting request a result listener by an unclear numbered class name that is no longer there. I want the layout to compile against the presenter as it is now, with the same behaviour: banner sizing, the offline failure path, reuse and reset of the request, and adding the banner row. The sibling town layouts are being brought in line the same way.

Right now `ClubPostingListLayout` asks the presenter whether club banners exist with `hasBanners(FeedListPresenter.BannerType.CLUB_BANNER)`. If they do, it sizes the `MainTabImageBanner` from `presenter.bannerList`. When offline, it calls `onFailed` with `NETWORK_DISABLE` and `feedPresenter.loading`. Otherwise it reuses or recreates `clubPostingRequest`, resets it on `bReset`, and starts the sender with a `FeedListPresenter$7` listener. The static populate path later reads `inst.presenter.bannerList.mBannerList` to decide whether to add the banner row.

The presenter has been reworked. Its club banner list is now `clubBanners` and its loading view is `loadingView`. The club posting result handler is a named nested class, `FeedListPresenter.ClubPostingResult`, taking the presenter and the callback. The old names and the numbered class no longer resolve, so this file fails to compile. The sibling layouts point at the same cause. `TownHallOfFameLayout` moves to `famePostings`, `fameRequest`, `loadingView` and `FameListResult`, and `TodayListLayout` also moves to `loadingView`.

I'll point the layout at the new members rather than add aliases back on the presenter. Aliases would keep two names for one field and hide the rename. I also won't build an inline anonymous listener here, because that would copy result handling the presenter already owns. The check reads `CLUB_BANNER` and the field is now named for club banners, so the two probably line up better than before. The remaining logic stays as it is: the null-or-reset test on `clubPostingRequest`, `initValueForList` only on reset, and the size check before adding the banner row. Among the imports, only the numbered listener import goes away.

A test should check four things. With club banners present, the banner item gets that list's `mBannerWidth` and `mBannerHeight`. When offline, `onFailed` receives `NETWORK_DISABLE` with the presenter's loading view and no sender starts. A reset creates a fresh request and calls `initValueForList`, and a non-reset call reuses the existing request. Finally, the populate step adds the banner data only when the club banner list is non-empty. I still need to check that `ClubPostingResult` is reachable from this package and has a constructor that takes (presenter, callback).